Several MoPub adapter callbacks build log-message strings that are never logged or used anywhere. They clutter the code, allocate strings on every callback, and raise "unused variable" warnings. Clean these dead strings out of the adapters without changing any ad-loading or failure behavior.

In the Cauly native banner adapter, three callbacks each build a local `log` string: `onLoadedAd` from `isChargable`, the image loader's `onResponse` from `isImmediate`, and `onFailedAd` from the error code and message. None of these strings is read afterward. The real work happens elsewhere. `onLoadedAd` still checks for a chargeable, non-empty ads list and uses the first entry. `onResponse` still checks for a bitmap. `onFailedAd` still reports `NETWORK_NO_FILL` to `mBannerListener`. The strings are leftovers from logging that no longer happens.

One option is to hook them back up to `Log.d` or a MoPub logger. But the other adapters I'm touching are dropping their equivalent strings and even the `android.util.Log` imports, so removing them matches the direction of the cleanup. The expressions only do string concatenation, so dropping them changes no behavior. I should check that nothing in this file still references `log` and that no import becomes unused. Tests should confirm that the no-fill path on `onFailedAd` and the load path on a chargeable ad list still behave as before.